The debug-only "collision" text that the skill actor shows above a target no longer fits the current language API. That API is reached through the game reference's getLanguage() and the MultiLanguageManager.Language constants. The code still treats the current language as a plain int and compares it with getValue() on the Thai, Vietnamese and Russian constants. These per-language vertical offsets for the alert text should keep working, and the code should read the language the same way the other HUD and sprite classes now do, so the project builds and the offsets match the active language.

In both collision branches of this actor, one in each of two places that handle skill hits, the code does the same thing when DebugFlags.isEnabled() and isColliding are both true. It reads the language from RGame.getContext().getGameRef().getLanguage() into an int. It then compares that int with MultiLanguageManager.Language.TH/VI/RU.getValue() to pick the Y offset for TextAlertPool.show. TH uses 9 and VI uses 21, each times SCALE_FACTOR, and RU and the fallback have their own branches. The other classes now call getLanguage().getIndex(), which means getLanguage() hands back a Language value rather than a number. They compare against Language.X.getIndex(), and the older getId() calls are gone. This actor still uses the old int-returning call and getValue(), so it is out of step and probably no longer compiles.

I keep the int-comparison shape and change both sides to getIndex(): the local becomes getLanguage().getIndex(), and each constant uses getIndex() too. The code also hints at another route, where HelpScene compares Language values with isSameLanguage. That would mean rewriting the if/else chain here, while BoostHUD, KnifeSprite, RewardItemCard and FriendCard all use the index form. Matching those keeps the edit small and consistent. The offsets, the TextAlertPool calls, the setColor(1, 1, 1) and the final else branch stay exactly as they are.

Both duplicated blocks need the same edit, or one path keeps the stale call. I should also search the project for any remaining getValue() or getId() uses on Language and for int assignments from getLanguage(), since further files are changing too. A useful check: with debug flags on and a collision happening, setting the language to TH, VI and RU should each choose its own offset branch, and any other language should fall through to the default branch.